In MusicManager, the setters setToneDownloadInfo and setMusicDownloadInfo take a parameter named musicDownloadInfo1. That name differs by only a trailing digit from the static field musicDownloadInfo, so the code is confusing to read. The setters should use clear parameter names. Behaviour must not change.

Each setter currently copies its argument into a static field. setToneDownloadInfo assigns to toneDownloadInfo and setMusicDownloadInfo assigns to musicDownloadInfo. Both call the parameter musicDownloadInfo1. In setMusicDownloadInfo this reads as musicDownloadInfo = musicDownloadInfo1, and it is easy to misread that as a self-assignment or to drop the "1" by accident. In the tone setter the name wrongly suggests the value is music data and not a ringback tone.

I'll name the parameter downloadInfo in both setters. The other obvious fix is to match the field names and qualify with the class name. I'd rather not: that keeps shadowing around, so a missing qualifier would silently assign the parameter to itself. A distinct, neutral name avoids the problem. A parameter name is not part of the binary signature, so callers need no changes. No behaviour test is needed beyond checking that the code still compiles and that each setter stores its argument in the right static field.